Several list screens repeat the same few lines to shut down the previous Firebase list adapter before building a new one. The copies could drift apart, leaving an old adapter still listening next to the new one. The release of an earlier adapter should behave identically everywhere.

Right now, FrequentReasonsList repeats the same guard before creating a new FirebaseListAdapter. It checks that mFrequentReasonsAdapter is not null, calls stopListening on it, and removes it as an observer from getLifecycle(). The adapter is built with setLifecycleOwner(this), so it is a lifecycle observer. If it stays registered, the lifecycle would restart the old one on the next start and it would listen alongside the replacement. The same block appears in DoctorsFragment, LocationsFragment, HealthRecords, the other frequent-term lists, and twice in AppointmentsFragment. I want a single place for it.

I'm adding a static AdapterUtil.release that takes the adapter and the Lifecycle and does the null check, stop and removal in that order. Passing the Lifecycle in, rather than an owner, lets activities and fragments both call it with getLifecycle(). Callers keep assigning the new adapter themselves. The first call, when the field is still null, must do nothing. A test should check that after a rebuild, only the new adapter is observing the lifecycle and the old one no longer listens.